The views identify themselves and their neighbouring tabs with bare numbers: 1, 2, 3 for the tabs, and 8, 9, 10, 13 for the detail views. Nobody reading a view can tell what "return 1" or "super(3, model)" refers to, and a renumbering means hunting down every literal. The views should refer to these ids by meaningful names so the code is readable and the ids are defined once.

Today each TabView subclass passes a hard-coded id to the superclass constructor, assigns the same literal to viewId again in doShow, and returns other tabs' literals from getNextTab and getPreviousTab. EntertaimentView uses 3 with next 1 and previous 2. MyTeamView uses 1 with next 2 and previous 3. TournamentView uses 2 with next 3 and previous 1. Together these form the cycle My Team → Tournament → Entertainment. The detail views TeamView, PlayerView, MoreNewsView and SquadView repeat 13, 10, 8 and 9 in the same two places. The comments in EntertaimentView even have to explain what the numbers mean, and that is the problem.

I'll replace every literal with a named constant, such as MYTEAM_TAB_VIEW_ID, TOURNAMENT_TAB_VIEW_ID, ENTERTAINMENT_TAB_VIEW_ID, TEAM_VIEW_ID, PLAYER_VIEW_ID, MORE_NEWS_VIEW_ID and SQUAD_VIEW_ID. I'll declare them in one shared place the views inherit from, probably FifaAbstractView or an interface it implements. Whatever code maps ids to views elsewhere still needs a look, so it uses the same names. The constants must keep the current values exactly, so behaviour does not change. I'll also reword the comments so they name tabs instead of numbers. A test should confirm that each view's id and its next/previous tabs still match the old numbers, and that the tab cycle stays closed.